The image-loading helper in the utils package is called just `X`. At call sites such as the driving/vehicle licence, ID card and insurance policy screens, `X.loadImage(...)` says nothing about what the class does, so readers have to open it to find out. It also makes the helper hard to find when searching the codebase for image loading. I want the helper to have a descriptive name that says it loads images. Its behaviour must not change: the same placeholder appears while loading and on failure, and the same views get the same URLs.

Today a public class `X` in `com.velnetec.ride.utils` wraps Glide. It imports `RequestOptions`, and its class comment describes it as image loading. It exposes `loadImage(view, url, placeholder)`, which shows the placeholder while the network image loads and again if the load fails. `DVCActivity` calls it for the vehicle licence front and back (`ivVlca`, `ivVlcb`) and the driving licence (`ivDlca`). `IDCActivity` uses it for both ID card sides, and `BaoDanActivity` uses it for the policy image. The single-letter name is the only problem. The calls work, but they don't explain themselves.

The fix I'm making is a plain rename of the class to `ImageLoader`, with the file renamed to match, since it's a public top-level class. Every import and call site gets updated. I considered keeping `X` as a thin deprecated shim that forwards to the new class, so call sites could move over gradually. The set of callers is small and all of them live in this app module, so a shim would just leave a second meaningless name around. I also considered a static import of `loadImage` to hide the qualifier. That only moves the problem: readers would still see a bare `loadImage` with no owner. A descriptive class name fixes it where it starts.

Nothing about behaviour should move. The arguments at each call site stay exactly as they are. That includes the `getResources().getDrawable(...)` placeholders with `R.mipmap.ic_vlca`, `ic_vlcb`, `ic_dlca`, `ic_idca`, `ic_idcb` and `ic_insa_a`. The surrounding logic also stays as it is. In `DVCActivity` that means the blank checks via `StringUtils.isNotBlank`, and in `IDCActivity` and `BaoDanActivity` the `TextUtils.isEmpty` guards. I'm deliberately not touching the deprecated `getDrawable` call here, so the rename stays a pure rename that is easy to review.

A few things need checking beyond the three activities. I still need to search the whole project for any remaining `X.` references or `import ...utils.X` lines, including fragments, adapters and other activities. Missing one would break the build, and the compiler will catch it. `ImageLoader` is a common class name, so I also need to check that no file already imports a different `ImageLoader` from a third-party library. In such a file the new import would clash and need a fully qualified name. ProGuard or R8 rules that name the old class would also need updating, though probably none exist for a plain utility.

For verification, a clean compile is the main guarantee, since the rename is purely structural. Beyond that, a quick pass through the licence, ID card and policy screens should confirm that each image view shows its mipmap placeholder first and then the loaded URL. A bad URL should leave the placeholder in place, matching what `loadImage` already promises. If there are UI or instrumentation tests that touch these screens, they should pass unchanged. Any test that referenced `X` directly needs the same rename.